A malformed ad-scheduling configuration string can still get past the parser's validity check. A string with at least eight fields is accepted when only its first three are numbers. It should be accepted only when all six leading fields are numeric, and otherwise be treated like any other string that fails the check.

In the adsl constructor, the config string is split into messy. The guard needs more than seven fields and checks isNumeric on the first three with spaces stripped. For messy[3] and messy[4] it only checks that they are not blank, and it does not look at messy[5] at all. The first three fields then go through Long.parseLong. The later fields are probably parsed as numbers too, so a value like "abc" in one of them gets past the guard and would throw instead of being rejected.

The fix is to apply the same stripped isNumeric test to messy[3], messy[4] and messy[5], and to drop the blank checks. I still need to confirm that isNumeric rejects an empty string, so that blank fields stay refused. Fields 6 and 7 stay unchecked, as before. Tests should cover three cases: a valid eight-field string still parses, a non-numeric value in field four, five or six is refused without an exception, and an empty string is refused.